Calling getDeclaredVariable on a scope with an anchor instruction from a larger flow, such as the last instruction of the enclosing file's flow, fails on an out-of-range array index. It should return null instead, as it already does for instructions from another flow.

Right now getDeclaredVariable computes the cached scope variables and takes the anchor instruction's num(). It then reads myFlow.getInstructions() at that index and compares that instruction's element with the anchor's element. The point is to reject instructions that belong to a different flow. The check only works when the index falls inside this flow. An instruction from the file's outer flow can have a number past the end of a nested scope's instruction array. In that case the read itself throws before the comparison happens, so the "for safety" guard fails on exactly the foreign instructions it is meant to catch.

I'll put a length check in front of the element comparison in the same condition, so both cases return null. I'd rather not catch the exception. I also don't want to add a separate lookup, because the existing early return already expresses the intent. Negative numbers are probably not produced, so I'll leave them alone.

The test should take the last instruction of the file's control flow and pass it to the inner scope. It should assert null.